The room player view has become hard to read. Several local names mislead the reader: a loop variable called `photoUrl` actually holds a `Bitmap`, and the texture view's layout params go by the vague name `bLayoutParams`. A `DisplayMetrics` object is filled in and never used. Other temporaries (`context`, `urlS`, `liveStatus`) only pass a value straight through. I want the file tidied so that names say what they hold and dead locals are gone, with no change to playback, layout or dialogs. This matches the naming cleanup going into the neighbouring settings screens and the push fragment.

Today `RoomPlayerView` carries several leftovers. The code that measures the screen creates `outMetrics`, fills it with `getDefaultDisplay().getMetrics`, and then works only from `metrics`, which comes from `getRealMetrics`. I need to confirm `outMetrics` has no later reader in that method. If it has none, the first measurement is dead work, because `getMetrics` only writes into the object passed to it. The album flipper loop names each element `photoUrl` even though it iterates `Bitmap`s and passes them to `setImageBitmap`. That makes it look like a URL is being loaded when it isn't. Both 9:16 layout paths hold the texture view's params in `bLayoutParams`, and nothing explains the "b".

The two error dialogs, one for the player exception and one for the pull-stream failure, each declare `Context context = activity` and then use `context` only for `showCustomDialog` and `getResources()`. The download loop reads `it.next()` into `urlS` just to build a `URL`. The `INIT_AND_PLAY` branch unboxes `datas[0]` into `liveStatus` just to call `setLiveStatus`. None of these temporaries adds meaning.

The fix is plain renaming and inlining. I will rename `photoUrl` to `photo` and `bLayoutParams` to `textureParams`. I will pass `activity` directly where `context` was, and fold `it.next()` and the `(Integer) datas[0]` cast into their single uses. I will drop `outMetrics` and its `getMetrics` call. I considered extracting shared helpers, such as one method for the duplicated texture-params logic or for the two almost identical failure dialogs. I am leaving that for now, because it would change structure and the point here is a change that can be reviewed as obviously behaviour-preserving. The same goes for the 9:16 branch that sets `textureParams` to `MATCH_PARENT` without calling `setLayoutParams`. Whatever that does today, it keeps doing.

The edge cases are about order and exceptions. In `INIT_AND_PLAY`, the comment requires the status to be set before `playUrl`, because `playUrl` plays only when the live status is 1. Inlining keeps `setLiveStatus` ahead of `playUrl`. If `setLiveStatus` takes an `int`, a null `datas[0]` still fails on unboxing at the same point. I should check its parameter type, since an `Integer` parameter would move where a null surfaces. In the download loop, `it.next()` stays inside the same `try`, so a failure there is handled exactly as before. Replacing `context` with `activity` passes the same object, so the dialog text, colour lookup and `onLeaveConfirmed(true)` callback do not change.

Nothing outside this file depends on these locals, since they are all method-scoped. The related cleanup in `ShowMsgSettingActivity`, `ShowPublicBubbleSettingActivity` and `JinshanPushFragment` follows the same spirit. There, `set_chat_limit` becomes `chatLimitRow` and `RequestOptions(1)` becomes `RequestOptions.TYPE_JSON`. It doesn't constrain anything here, but keeping the naming style consistent across them is worthwhile.

Since this is meant to be behaviour-neutral, tests should pin down the behaviour around the edited spots rather than the names. The 9:16 path should set the texture height to screen width / 9 × 16, for example 1920 for a width of 1080. It should enlarge the container only when that height exceeds the current one, and never shrink it. `INIT_AND_PLAY` should set the live status before attempting playback. The flipper should show one `ImageView` per album bitmap. The player-exception and pull-stream-failure dialogs should still appear with the same strings and lead to leaving the room on confirm.